The station location callback still calls the old names on the offline station location activity, which have been renamed: the loading dismissal is now dismissProgress, and the static helpers are now setStationSimpleBeanList, getStationSimpleBeanList, runRefreshChart and getReloadButton. Until the callback uses the new names it won't compile. The callback should keep behaving exactly as it does now. The progress indicator is dismissed on every path. The station list is stored and counted with null treated as zero. The chart is refreshed and the reload control is hidden on success. Failure toasts stay the same.

Today StationLocationCallback.onResult handles a finishing activity, a null response, a server failure that appends object.desc to the search-failed text, and a success path. On success it stores object.data through a static setter on StationLocationOffLineActivity. It reads the list back to get a size, where null counts as 0, and logs the saved station's coordinates, using 0,0 when there is no StationBean. It then refreshes the chart and hides a view. Every branch calls activity.dismissLoading(). The success and failure branches also reach a final dismissLoading() at the end.

The activity side is being renamed, and the other callbacks move in step. StationWebViewClient now calls runRefreshChart. StationInfoCallback now calls dismissProgress and runUpdateStationName. This callback has to follow, so it becomes a one-to-one rename: dismissLoading becomes dismissProgress, setStationSimpleList and getStationSimpleBeans become setStationSimpleBeanList and getStationSimpleBeanList, refreshChart becomes runRefreshChart, and getPrimaryLoadingText becomes getReloadButton. The view being hidden is probably the same field under a clearer accessor name, but I still need to check in the activity that getReloadButton returns the control the old accessor did. I'll also grep the project for any leftover callers of the old names. I'm not adding forwarding aliases on the activity, because the sibling callers are switching straight to the new names.

Behaviour must stay the same. The size read still calls the getter twice with the null guard. The success and failure branches still end up dismissing the progress twice, because the final call at the end stays in place, so dismissProgress must tolerate being called when nothing is showing. A test should cover four cases. A finishing activity dismisses and returns. A null response shows the connect-failed toast. A failure shows the search-failed text plus desc. A success with null data logs a count of 0, refreshes the chart and hides the reload button when it is non-null.